The widget tests pin a note widget by building the launcher callback themselves. They copy the extras the editors' widget listeners put on it (note id, note type, widget type) and send the request straight through the application's widget manager. So the tests never use the real user path, and they would keep passing if the editor's "Add to home screen" action broke or sent different extras. Pinning should instead go the way a user does it: open the note in its editor, open the attach popup, and choose "Add to home screen". The widget tests would then cover that flow from start to end.

Today pinNote makes an Intent aimed at WidgetCreatedReceiver with WIDGET_NOTE_ID, WIDGET_NOTE_TYPE and WIDGET_TYPE 2. It wraps the Intent in a PendingIntent broadcast with request code 603 and calls requestPinAppWidget on the application's manager. It then idles the main looper and takes the last id from getAppWidgetIds. The test only mirrors what the editors do, so any drift in the editors goes unnoticed. I want pinNote to open AddTextNoteActivity or AddChecklistNoteActivity, depending on the note type, in detail mode. Each screen reads its own id extra, so I set both pairs: VIEW_TN_DETAIL with TEXT_NOTE_ID, and VIEW_DETAIL with CHECK_LIST_ID. Then the test clicks the attach-more button and then note_add_to_home in the latest popup window.

There is a catch with Robolectric. Each context gets its own AppWidgetManager. requestPinAppWidget on the editor's manager plays the launcher: it allocates an id there and fires the callback. But the receiver draws on the application's manager, which knows nothing of that id. So I read the new id from the editor's manager and bind it on the test's manager with shadowOf(manager).bindAppWidgetId. Only after that do I idle the looper again, so the widget is in place before the callback is handled. This is the same order as a real home screen, which places the widget before the callback arrives. If I idled before binding, the receiver would probably miss the widget. PendingIntent is no longer needed, and Activity is needed for the activity type.

The existing widget assertions then check that the editor's extras really reach the receiver and that a widget gets drawn. Returning the last id still covers tests that pin more than one widget. It is worth a look that the popup comes from the application context's shadow as expected, since getLatestPopupWindow is read from shadowOf(context).